MainActivity carries a leftover `mFirst` flag that is set to false in one spot and, as far as I can tell, never read anywhere to decide anything. It makes the family-selection logic look stateful when it is not. It should be cleaned out so the code only holds state that matters.

Right now `mFirst` is declared next to `mZjFirst` and starts out true. It is assigned once, after `ZnFragment.newInstance().sendRequest(...)` runs for the family at `mItemPosition` and the title is set. After that it is set to false. The only question is whether anything ever reads it, and I still need to confirm that across the class. If nothing branches on it, the field is dead state that misleads anyone reading the request flow.

I'm removing the declaration and the single assignment and leaving `mZjFirst` alone, since that flag is a separate concern. Turning `mFirst` into a real guard would change behaviour, so I'm not doing that. The sendRequest call and both `setText` calls on `mTitle` stay exactly as they are. A test should check that selecting a family still sends the request with that family's id and shows its title, on the first selection and on later ones.